Logging a quick one-off message through Logger2 currently means passing a class name and a method name every time, which is clumsy for short messages. Callers should be able to pass just the message to log, logMessage or logInfo and have it recorded at Info level.

Today every Info-level entry point on Logger2 (log, logMessage, logEvent, logInfo) needs a className and methodName before the message and varargs, then forwards to write with LogLevel.Info. I will add a message-only overload for log, logMessage and logInfo. Each one writes at Info with null throwable, uses the class's TAG as the class name, and uses its own name as the method name. That keeps every entry attributable even without caller context, and I avoid adding a fresh method name. A new name would just spread the API further.

I need to check that TAG exists on Logger2 and what it holds. I also need to confirm that write treats empty varargs as "no formatting", because a message containing '%' must pass through unchanged. The new overloads should not clash with the multi-argument ones. Any existing single-String-plus-varargs overload still needs a look so calls don't become ambiguous. A test should check that a one-argument call lands at Info under TAG with the expected method name, and that '%' in the text survives.